In MainActivity, the field that holds the splash-screen timer task is called `xxx`, which says nothing about what it does. Give it a name that describes its role, so the startup delay and navigation are easier to follow. Behaviour must not change.

MainActivity keeps a TimerTask field named `xxx`. In initialize it is assigned an anonymous task whose run() posts to the UI thread through runOnUiThread, and `_timer.schedule` fires it after 1500 ms. The comment above the assignment in initialize explains why the navigation goes to the UI thread. The field itself gives a reader no hint that it is the splash delay. I am renaming it to `splashTask`, which matches what it does. I considered turning it into a local variable, but keeping it as a field costs nothing and leaves room to cancel it later, so I am only renaming it.

This is a rename only. The field's declaration, its assignment and the schedule call all change together, and the 1500 ms delay and the UI-thread hop stay as they are. Other code probably does not touch `xxx`, but I still need to search the project to be sure. No new test is needed. The splash should still move on after the same delay.